In the weekly view's all-day box, the row count for a day comes out too low when that day has a non-legacy holiday that is not shown as all-day. A holiday that is never drawn in the all-day box should not reduce that day's count. The count of all-day rows should reflect only items that actually appear there.

In `drawing`, for each target day I collect the items with `alldayDisp` equal to "1" into `dc`, and I separately increment `hc` for every non-legacy holiday whose range covers the day, regardless of `alldayDisp`. The method then returns the largest per-day count of all-day items minus holidays. The existing comment admits that a day can therefore count below zero. A holiday not in `dc` is still subtracted, so a day with real all-day items plus a non-all-day holiday is undercounted. That probably shrinks the box so it cuts off a row. The cause is that the two counters use different filters.

The fix is to count a holiday in `hc` only when it also passes the `dc` filter, so `hc` counts the subset of `dc` that is skipped when drawing. I add the `alldayDisp` check to the holiday condition rather than restructuring the loop. I also update the method and inline comments to match. A test should cover a day with one all-day item plus a non-all-day non-legacy holiday and expect a count of 1. It should also check that an all-day non-legacy holiday still subtracts.